The test in RedisBaseConfigurationTests that checks that a class naming a type missing from the classpath is skipped relies on a hand-written class loader. That loader reads and defines bytecode itself through a resource stream and wraps IO errors by hand. This is fragile and noisy for test code. The loader should be simpler and use Spring's own child-first loading support, while the test still proves the same behaviour.

Right now the test scans with an anonymous ClassLoader subclass. It throws ClassNotFoundException for any name ending in "$Missing" and hands most other names to the parent. For names ending in "$UsesMissing" it fetches the .class bytes from the parent with getResourceAsStream and calls defineClass itself. It does this so that UsesMissing is defined by the child loader, which means resolving Missing from that class goes back through our override and fails. The code works, but it duplicates what Spring's OverridingClassLoader already does. It also has loose ends: if the resource stream comes back null, `in.readAllBytes()` throws a NullPointerException rather than a clean ClassNotFoundException.

I'll extend OverridingClassLoader instead. I'll override isEligibleForOverriding so that only "$UsesMissing" is loaded child-first. I'll keep the loadClass override that rejects "$Missing" before delegating to super.loadClass. The super call then picks child-first or parent loading. A simple parent-delegating loader with the rejection check alone would not do, because UsesMissing would then be defined by the parent, and the parent resolves Missing successfully. Redefining UsesMissing is what makes the missing type unresolvable. The test must still assert that the context starts and that the cache configurations contain "custom" and "named". That pins down that the class that cannot be resolved is skipped, not fatal.